AttributeIconBinder uses meaningless parameter names: i, obj, obj2, obj3, obj4. Readers cannot tell which argument is the adapter, the row view, the position or the attribute item. These should get descriptive names, in line with the readability cleanup going on in neighbouring classes, with no change in behaviour.

Right now the constructor takes an int i and passes it to super. invoke takes four Objects named obj through obj4. It casts the first to RarityAdapter and the second to View. It calls intValue on the third as a Number and discards the result. It casts the fourth to ItemFeature. Only the local variable names tell you what each argument means. The INSTANCE field is built with 4, so the constructor value is the lambda's arity, and I'll name it that way, as in ResponseStatusChecker. The invoke parameters become adapter, row, position and item.

I'm leaving the discarded intValue call, the r0_2.h checks and their string labels alone, including the odd "<anonymous parameter 0>" label. This is a rename only, so the casts and their order must stay the same. No tests need to change. An existing binding test, if there is one, should still pass unchanged.